The bar review screen can leave the user stranded. When there is no internet connection, no request is made, so the progress spinner keeps spinning and no list or message ever appears. When the request fails, or the response cannot be parsed, the screen likewise stays stuck with no feedback. Reloading the comments also shows earlier reviews twice, because new rows are appended to whatever the screen already holds. The wanted behaviour is this: failures stop the spinner and tell the user something went wrong, and each load shows exactly the current set of reviews.

In BarReview, onCreateView starts LoadComments only when cd.isConnectingToInternet() is true. There is no else branch, so commentProgress is never hidden offline. In doInBackground, any exception is swallowed and loadCommentRes stays null. onPostExecute does nothing when the result is null, so the progress bar stays up there too. A JSONException inside onPostExecute is only printed. The successful path hides the progress bar, shows linearComment and adds each parsed review to reviewList. reviewList is a fragment field that is never cleared, so a second LoadComments run appends duplicates.

The fix follows the existing pattern of other screens such as EventDetails rather than adding a new error view. In the offline branch I hide commentProgress and show a short "No internet connection" toast. In onPostExecute I add an else for the null result that hides the progress bar and shows a "Some Error Occured" toast. The JSONException catch gets the same toast. That catch sits after the non-null branch has already hidden the progress bar, so it only needs the message.

For the toasts inside the AsyncTask I use commentProgress.getContext() instead of getActivity(). The view keeps its context even if the fragment has detached by the time the task finishes, so this avoids passing a null context. I also clear reviewList right after fetching the commentlist array and before the loop, so each successful load starts from an empty list. The stale comments about "leaves every view as it was" and "rows are appended" go away. EventReview has the identical structure and needs the same treatment, and I'll keep the messages consistent between the two.

Tests should pin down four things. Offline, the progress bar is GONE and a toast is shown. A null result hides the progress bar and toasts. Malformed JSON toasts. Two successful loads leave reviewList holding only the second response's rows. The average of the ratings divides by jArr.length(), so an empty commentlist is still worth a look, but I won't change it here.